The shared preferences helper exposes its typed accessors only under names with a trailing "2" (getInt2, getBoolean2, getString2, getFloat2, putInt2, putBoolean2). The suffix says nothing about what the methods do, so readers wonder whether a non-2 variant exists or behaves differently. This is worse in places like the Bluetooth service, which mixes these calls with direct reads through getPreferences(). Please give the helper plain, conventional accessor names and move every caller over: the zone range dialog, the wear driver, the Bluetooth LE service, the zone recalculation listener and the rest. Keys, defaults and behaviour must not change.

Right now every caller in these classes reads settings through Prefs.getInt2, Prefs.getBoolean2, Prefs.getString2 and Prefs.getFloat2, and writes through Prefs.putInt2 and Prefs.putBoolean2. In the zone range dialog that covers UTILIZAR_KARNOVEN, FC_MINIMO_USUARIO, FC_MAXIMO_USUARIO and the two ZONA_PERSONAL bounds, read when the dialog builds its range bar and written back when the user confirms. The wear driver, the Bluetooth LE service and the zone recalculation listener use the same suffixed calls for keys such as PLAY, SEXO, V02MAX, ID_SENSOR_BLE and ACTIVIDAD_SELECCIONADA_INDEX.

The need is readability, not a defect. The "2" suffix carries no meaning. The Bluetooth service shows how confusing it gets: it reads UTILIZAR_KARNOVEN and ACTIVIDAD_SELECCIONADA through Prefs.getPreferences() directly, then switches to getInt2 and getBoolean2 a few lines later. A reader can't tell whether the two paths differ. I want one obviously named accessor per type on Prefs: getInt, getBoolean, getString, getFloat, putInt, putBoolean.

One option is to keep the suffixed methods as deprecated aliases and migrate callers gradually. I'd rather rename them in Prefs and update every call site in one step. The aliases would keep the confusing names alive, and since they would probably just forward to the new ones, there would be nothing gained. Another option is to make everything go through getPreferences() directly, as part of the service already does. That would spread SharedPreferences details across the code, and writes would each need their own editor handling. The direct getPreferences() reads in the service can stay for now; whether to fold them into the plain accessors still needs a look.

The main edge case is the FC_MINIMO_USUARIO fallback. The dialog and the recalculation listener parse the string form first and fall back to the int form. The wear driver tries the int first, then the string, and finally a fixed 66. All of this depends on the accessor throwing when the stored type doesn't match. The renamed methods have to keep exactly that behaviour: if one of them began swallowing the mismatch and returning the default, the fallback chains would quietly stop working. Every key and every default must also stay as it is (68, 140, 170, 60, 90, 66, 50.2f and the rest). The range bar's tick count, clamping and the beats-only storage of ZONA_PERSONAL_DESDE and ZONA_PERSONAL_HASTA don't change, only the method names they call.

Beyond the files I'm editing here, every other caller of the suffixed methods has to move too. Once Prefs loses the old names, any remaining caller will fail to compile, and that is the easiest way to find them. The Prefs class itself needs the rename. Its internals should otherwise stay untouched so the behaviour is identical.

A test should pin down that each renamed accessor returns the stored value when present and the given default when the key is absent. It should also check that an int stored under FC_MINIMO_USUARIO still makes the string read fail, so the dialog falls back to the int value. The reverse case matters as well: a numeric string must still reach the wear driver's string branch. Finally, a round trip through putInt and getInt for the zone bounds should confirm that what the dialog saves is what it reads back the next time it opens.